The lucky-money record screen configures its pull-to-refresh list through opaque single-letter calls such as `a(...)` and a mode type named `j`. A reader cannot tell which call sets the mode, the listener or the adapter. The list should be set up through the library's descriptive API so the code reads clearly and matches the other list screens.

In `MyLuckyMoneyRecordActivity`, the `PullToRefreshListView` is configured by three overloads of `a(...)`. One takes `com.handmark.pulltorefresh.library.j.PULL_FROM_END`, one takes the `MyLuckyMoneyRefreshListener`, and one takes the `LuckyMoneyRecordAdapter`. Only the argument type shows which setter runs. The intent is that only a pull from the end of the list triggers the refresh listener. I want that behaviour kept exactly, and I want the calls to say what they do: `setMode` with `PullToRefreshBase.Mode.PULL_FROM_END`, then `setOnRefreshListener`, then `setAdapter`.

The same `j`/`a` pattern appears in the music album, user search and search result fragments, so those move to `Mode` and the named setters at the same time. There, `b(0)` becomes `setSelection(0)`, and the scroll-listener overload becomes `setOnScrollListener`. The library side probably needs to expose these names, and I still need to check that. Here the mode is fully qualified inline, so no import changes. Nothing should behave differently, so the check is that pulling from the end still refreshes and the adapter still fills the list.